The completion listener that PinkMainActivity attaches to its ringtone and alarm players is named PlaybackCompletionListener2. The name sits next to an existing PlaybackCompletionListener, and nothing in it says how the two differ or which screen it belongs to. Its constructor parameters are also named pinkMainActivity and i. The class should get a name that says it is the main activity's playback completion handler, and readable parameter names. Behaviour at every call site must stay exactly the same.

PinkMainActivity creates the same completion listener in three places. The music-preview path passes action 0 on ringtonePlayer. The playback branch passes action 2 on ringtonePlayer. The alarm path passes action 1 on alarmPlayer. According to the class's doc comment, action 0 repeats or stops, action 1 frees alarmPlayer, and any other value stops the ringtone player. The activity also imports the unrelated PlaybackCompletionListener, so the trailing "2" gives a reader nothing to tell them apart and invites mix-ups. I'm renaming the class to MainPlaybackCompletionListener because it is tied to PinkMainActivity and serves that activity's players. I considered merging it with PlaybackCompletionListener, but that would mean checking what that class does, and this is meant to be a pure rename.

The class moves to the new name, and its constructor parameters become activity and action. The fields stay as they are, and their assignments only switch to the new parameter names. In PinkMainActivity I swap the import and the three constructor calls, keeping the action values 0, 2 and 1 and the receivers exactly as they are. NoOpMediaErrorListener is not touched. I still need to search the project for any other references to the old name. No new test is needed for a rename. Existing behaviour should hold, and a compile plus a quick check that each player still gets its original action value is enough.